A shape's placement anchor is kept as an untyped object apart from its real anchor, so the two can drift apart. Code that moves or reads a shape's position then works on stale data or fails a cast. Placement should always reflect the shape's actual anchor.

Right now Shape carries both `anchor`, a ShapeAnchor that the copy constructor clones, and a separate `placementAnchor` of type Object that is copied by reference. getPlacementAnchor and setPlacementAnchor only touch that second field. Nothing ties it to `anchor`, so a shape whose anchor was set or cloned can still report a null or unrelated placement anchor. Callers like ShapeObj.setPosition and getPos cast the result to Alignment, which throws when the object is anything else. I'll drop the extra field and make the placement accessors read and write `anchor` directly, typed as ShapeAnchor. Keeping two fields in sync would leave room for the same drift, and that is why I'm not doing it.

ShapeObj has to cast to ControlAnchor instead of Alignment. Any other callers that pass a non-ShapeAnchor to setPlacementAnchor probably need a look too. A test should move a shape with setPosition and check that getAnchor and getPos both return the new bounds. It should also check that a copied shape has its own anchor, not one shared with the source.